On the manufacturer list screen, the rating row, or the fallback extra row when no ratings exist, is appended each time a new page of results loads. Scrolling through several pages therefore leaves duplicate rating or placeholder rows scattered through the list. These rows should appear once, on the first page only, so the list stays clean while paging.

Right now, whenever the observer handles a successful load, it marks the first rating in fragment.ratingList as shown. Then it either adds an ITEM_EXTRA_4 row when ratings exist or an ITEM_EXTRA_1 row when they don't. Nothing checks which page just arrived, so every paged response adds another extra row to pagingManufacturerAdapter. The cause is simply the missing page check. The view model already tracks page and startPage, and page is probably incremented once a request succeeds, so the first page is the one where page equals startPage + 1. I want to confirm that ordering in the view model before relying on it.

I'm keeping the fix narrow. I'll gate only the two addItem calls on that first-page condition. Setting npsCallback and ratingList on the adapter stays as it is on every load where ratings exist, so later rating data still reaches the adapter. An alternative would be to search the adapter for an existing extra row before adding one, but the page counter is cheaper and already exists. A test should load several pages, with and without ratings, and assert there is exactly one ITEM_EXTRA_4 or ITEM_EXTRA_1 row. It should also cover a refresh that resets page back to startPage.